The model list screen has fallen out of step with the code around it and no longer builds. The view model's paged list and config loading are exposed differently now, the shared paging adapter expects different holder-creation and binding signatures, and the click and callback handlers it uses have been moved or renamed. Helpers outside the screen, such as the mount result handling, also need to read the screen's view model and its mount mode. The screen should build again and behave as before: a paged list with refresh, the config reloading on every resume, and working use and mount actions.

Today the activity keeps `viewModel` and `forMount` private. It collects `viewModel.modelList` with `collectLatest`, ending the refresh spinner on each emission. On resume it calls `viewModel.loadConfig()` inside `viewModelScope`. Its adapter overrides `createDataViewHolder` returning a plain `RecyclerView.ViewHolder` and binds through an extension, `ModelViewHolder.bindDataViewHolder(position)`. The use button is wired to `ActionCallbackHandler` from the `click` package, and the `action.ModelActionClickListener` import is used elsewhere in the file. None of this matches what the surrounding code now offers. The view model's paged flow is now `configs`. Config loading is a routine object in `app.model` that takes a scope and the view model and is invoked. The handler classes now live under `app.click2` and `app.ui`.

Visibility is the easiest part. The mount result handler now reads `activity.viewModel.configLiveData`, so `viewModel` has to be public. `forMount` probably needs the same for handlers that branch on mount mode, so I'm opening both. The invite screen takes the same approach with its `viewModel` and `adapter`, so this is consistent with the rest of the project rather than a one-off.

The adapter changes follow from the paging load-state base class. I'm having `createDataViewHolder` return `ModelViewHolder` directly. Binding becomes an ordinary override taking `holder` and `position`, and I'm writing it as `with(holder)` so the existing body can keep referring to `binding` unqualified. The body's last expression isn't Unit, so the return type has to be declared `Unit` explicitly. The `getItem(position)!!` precondition stays as it is: every bound position must hold a loaded item, never a placeholder.

The two new handler classes share the simple name `DialogClickHandler`: one in `app.click2` and one in `app.ui`. Rather than fully qualifying one of them at each use, I'm importing the `app.ui` one under the alias `ModelActionClickListener`. That keeps the existing call sites reading the same and avoids the name clash. The use button gets the `app.click2` handler with the same arguments as before: model, activity and 5.

Config loading stays inside `viewModel.viewModelScope.launch`, so it still outlives the activity. The `this` passed to the routine is the launched coroutine's scope. I still need to check that the routine publishes into `configLiveData`. If it doesn't, the mount failure path dereferences a null value with `!!`. A test should pin down four things:
- the list populates and the spinner stops after a refresh;
- the config is present after resume, before any mount failure is handled;
- tapping use opens the dialog;
- a mount failure reads the limit from the loaded config.